On the sharing timeline, the next boundary after the current minute is sometimes too far ahead. When an upcoming range start exists, it is picked even if a range end or whole hour comes first, so intermediate boundaries get skipped. The timeline should always advance to the nearest later boundary.

Today the code gathers candidate boundaries later than minute into laterBoundaries and takes whatever CollectionUtils.firstOrNull returns. That is the first item in insertion order, not the smallest. The old comment says as much: an upcoming range start wins whenever it lies after minute. So if a range end or a whole hour falls between minute and that start, it is stepped over. The selection is order-dependent when it should be value-dependent.

I'll replace firstOrNull with a plain scan that keeps the smallest Integer in laterBoundaries. I'm not reordering how candidates are added, because that would make correctness depend on insertion order all over again. If laterBoundaries is empty, nearest stays null and the existing else branch still runs. Ties don't matter, since equal values give the same boundary. A test should put a range end or hour mark before an upcoming range start and check that the earlier one is chosen. It should also check that an empty candidate set still falls through to the else branch.